The editor's view model keeps its pair-shaped state in an opaque two-field type, e9.f_2, whose fields are called J and K. This covers the invalid rows, the export progress, and the failure list built in barcodeDecodeTask. The same type is spread across several screens and tasks, so readers have to guess what each field means. I want these values held as ordinary Kotlin pairs, read by first and second. The shown state, such as "3 / 10" progress and the invalid-row entries, must stay exactly as it is today.

Right now EditorViewModel declares invalidRows as a state holding a list of e9.f_2 and progressState as a nullable e9.f_2. progressUpdate wraps (done, total) in that type. barcodeDecodeTask collects its failures into an ArrayList of it. On a parse error it replaces the list with a single entry whose first slot is -1 and whose second is the message, or "内容无效" when the message is null. Consumers elsewhere read the fields as J and K, which says nothing about intent. Plain kotlin.Pair carries the same two values, and every reader already knows first and second.

The element types are heterogeneous. The progress pair holds ints, a failure holds an index and a string, and the -1 entry mixes an Int with a String. Because of that, I'll type the state as Pair<Any?, Any?> and not try for tighter generics. That matches the untyped use at the call sites and avoids casts I can't yet check. A separate named data class would give clearer names, but it would be more churn across many files for little gain.

The Java consumers all have to switch together, because the state type changes under them. That means the ActionProvider progress text, the RowLambda option list, the PageSearchIndexer failure entries, ResultPublisher and JsonBackupAction. The ones that read J and K swap them for getFirst and getSecond in the same order. Other files that still touch e9.f_2 probably need a look too. A test should pin down three things. Progress renders as "done / total" and falls back to "正在处理…" when null. A parse failure yields exactly one entry of (-1, message), with the default text when the message is null. Duplicates stay sorted.